Request codes for async HTTP calls are written as bare numbers like 590695 throughout the app. In the invite-more screen, the number appears both where the request is sent and in the handler's switch, and nothing ties the two together. A typo or a clash with another screen's code would quietly misroute or drop replies. The codes should have readable shared names.

In loadData, TeacherInterViewInviteMoreActivity sets a local REQUEST_CODE of 590695. The handler then switches on msg.arg1 with a separate literal case 590695 that calls careerTeacherRequest. A comment already warns that the two must be equal, because arg1 carries back the code passed with the request. The only thing keeping them in sync is that same number typed twice. I want both sites to refer to one named constant from the common Vars class, here CAREER_TALK_LIST_CAREER_TEACHER_REQUEST. Naming only the local variable would not help, because a case label needs a compile-time constant, and the local int is not one.

The constant must be a static final int primitive, or the switch will not compile. It also has to keep the value 590695, or replies meant for this screen could stop routing here. The same substitution runs through AppContext, HeartbeatService, OffLineActivity, the activity screens and ReleaseReceiveTypeEnum, so each Vars entry needs to match the literal it replaces. A test should pin the Vars values to those literals and check that no two of them are equal.